The touch listeners that open a suggestion dropdown fill their autocomplete field through a helper with an unclear name, e.k.a.b.c.a.a.n. Readers cannot tell what it does. The suggestion-filling step should go through a clearly named utility so the intent is obvious, with no change in behaviour.

When a tap ends (action 1, ACTION_UP), ClinicalProfessionalTouchListener reads a stored string with TaskUiUtils.getPrefString on tvLabel2, defaulting to "". If the string is not empty, it passes it and inputSecond to e.k.a.b.c.a.a.n and then calls showDropDown. The name of that helper says nothing, and the same call appears in many sibling listeners: marketing, meeting, hospital search, case call, inventory and others. I'll send all of them through one clearly named method, app.util.ViewUtils.setSuggestions, which takes the same view and string. Renaming the call at each site is better than wrapping it locally, because every listener then reads the same way.

I still need to check that setSuggestions does exactly what the old helper did, presumably setting the adapter from the string, so the dropdown content stays the same. The empty-string guard and the showDropDown call stay as they are. PatientVisitsServiceTouchListener2 also uses an unclear e.a.a.a.a.f in place of getPrefString, and that should change too. A test should confirm that an empty preference opens no dropdown and that a non-empty one fills the field with the expected suggestions before it shows.